The Gluttony action packet carries its action as a bare integer. The client screens send literals 0 through 6, the server's handleClientAction switches on 0 through 7, and the only record of what each number means is a trailing comment. Client and server can fall out of step without any compile-time warning: a renumbered or newly added action could quietly trigger the wrong behaviour, such as discarding a name instead of a memory. Each action code should have one shared, named definition that both sides refer to, so the mapping is defined once and readable where it is used.

Right now handleClientAction in GluttonySkillHandler switches on plain ints. 0 stores targetKey as the guessed name. 1 and 2 discard an eaten memory or name. 3 checks the Gluttony skill and the eaten form, clears the rezero_lust_mimicry flag and activates a Solar Eclipse form. 4 clears the flag and the form. 5 resets the guessed name and the asked target. 6 spawns a Life Creation beast. 7 hands off to LustSkillHandler.selectLustForm. On the client side, GluttonyClientScreens builds a GluttonyActionPacket with matching literals: 0 on submit, 5 on close before submit, 1 or 2 on a row click depending on isMemories, 4 for Reset Form, 3 for an eclipse card and 6 for a create-beast button. The protocol is only an informal agreement written in comments.

I'll put named int constants on GluttonyActionPacket itself, such as ACTION_SUBMIT_GUESS, ACTION_DISCARD_MEMORY and ACTION_SELECT_LUST_FORM, and use them on both sides. The packet class already travels between client and server, so it is the natural owner of the wire codes. I'm using static final ints rather than an enum because they work as constant case labels in the existing switch, and because the packet's encoding stays an int. That way the wire format and the packet codec don't change at all. Moving to an enum would mean touching serialization for no real gain.

The values have to stay exactly as they are now: submit guess 0, discard memory 1, discard name 2, select eclipse 3, clear eclipse 4, cancel guess 5, create beast 6 and select Lust form 7. Otherwise a client and server built from different sources would disagree. Value 7 probably comes from a Lust screen somewhere else, and that sender still needs a look so it can use the constant too. The comments in the client that mention "action 0", "Action 5" and "action 6" can stay, but they're now redundant with the names. Unknown codes should still fall through the switch and do nothing.

Since this is a pure rename of literals, behaviour shouldn't change. A useful test would assert each constant's numeric value against the list above. It would also check that sending each constant through handleClientAction reaches the expected effect, for example that ACTION_CANCEL_GUESS empties TAG_GUESSED_NAME.